The save button's text colour is loaded by a hardcoded numeric resource id (2131100031) in the runnables that enable it. That number is unreadable, and it breaks silently whenever resource ids are regenerated, which can give the wrong colour or a crash. It should reference the intended save-text colour by name.

In ApplyBitmapRunnable, when saveImage is not yet enabled, the code calls getColorStateList(2131100031) on the activity's resources and then enables the button. A literal id like that only matches the current build's generated R values. Any change to the resources can shift it to a different resource or to none at all. The colour it is meant to be is probably the save text colour state list, so I'll import the app's R class and use R.color.save_text_color. That lets the build resolve the id and fail at compile time if the colour goes away.

FrontalLayerRunnable and ThreeDLayerRunnable contain the same literal, so I'll fix them the same way. I still need to check that save_text_color exists as a colour state list resource. A test should check that the save button ends up enabled and that its text colour matches that resource.